The photo viewer should show an already-cached thumbnail as the placeholder while the screennail loads. Today it decides this by whether the cache reports a size for the thumbnail's key. It should decide by whether the decoded thumbnail is actually in the cache.

Right now PhotoView treats the thumbnail as cached only when `mImageCache.getValueSize(thumbnail.getCacheKey())` is non-null. If so, it sets the MATRIX placeholder scale type and uses the thumbnail params as the placeholder. Otherwise it centers the dark placeholder resource. A size report is an indirect signal. The cached image itself is what `ImageFetcher` checks with `imageCache.get(request)` before fetching. The key from `FetchImageParams.getCacheKey()` is an `ImageRequest` built from the uri and decode options. Asking the cache for the value under that key matches how the fetcher and `UrlImage` decide an image is present. So I switch to `get(...) != null` rather than keeping a separate size query that could disagree with it.

There are edge cases. A null thumbnail is already short-circuited. A thumbnail without a uri has a null cache key, so I still need to check that `get` tolerates a null key. `get` may also count as a use for eviction ordering, which seems harmless here. A test should pin down both paths: a cached thumbnail gives the MATRIX placeholder with the thumbnail params, and an uncached one gives the centered dark placeholder.